The places autocomplete adapter builds its request from a Google endpoint address typed directly into the request code. Other Google calls, such as the new directions request, need a shared source for endpoint addresses. Autocomplete should take its address from that same place so the addresses stay consistent and change in one spot.

Right now the adapter's lookup joins a hard-coded base (the place autocomplete path), a TYPE_AUTOCOMPLETE suffix of "/json", the key parameter, the encoded input and an empty OUT_JSON. The new directions request already reads its endpoint from GoogleAPIConstants.getDirectionsApi(), so autocomplete should read from the same class through getPlaceAutoCompleteApi(). I am keeping the local PLACES_API_BASE and TYPE_AUTOCOMPLETE variables instead of rewriting how the URL is concatenated. That keeps the change small, and the key and input handling stays exactly as it is.

The one thing to watch is where the "/json" goes. If the constants getter already returns the path ending in /json, TYPE_AUTOCOMPLETE has to become empty, or the URL gets the segment twice. I still need to check what getPlaceAutoCompleteApi() returns. A test should pin the finished URL, meaning the base followed directly by "?key=" and "&input=" with the input encoded as UTF-8.